After direct-connect setup succeeds, the success screen decides whether to close or continue into the Alexa sign-in flow. It reads the device's router SSID from a status field name that no longer matches the device status model. It should read the device's current SSID value so the Alexa step still works.

In the success handler, when a selected device exists, the code logs its name and router SSID. If that SSID is empty or Alexa is disabled in AppConfig2, it finishes the activity. Otherwise it calls AlexaManager.fetchUserInfo with an AlexaAuthResultHandler. The SSID is read through devStatus.routerSsid. The status model's fields are being renamed across the app: capability, capability1, streams, plmSupport and project replace the old names, and the SSID is now essid. So this reference has to follow, both in the Log.i call and in the isEmpty check. I'm only renaming the field. The null check on device and the AppConfig2.alexaEnabled condition stay as they are.

The condition itself is unchanged: an empty SSID still closes the activity. I should check for other reads of routerSsid elsewhere. A test should confirm that an empty essid finishes the activity and a non-empty one with Alexa enabled fetches user info.